The EMF model classes in the QuariRix model refer to structural features and classifiers by bare integer literals, such as 0 for the container's target list or 1 for an entry's Eclipse value, with only comments to say what each number means. These numbers have to match the package's feature IDs and classifier IDs. If the model gains or reorders a feature, they silently point at the wrong thing and reflective get, set and notification break. The model code should refer to these IDs through the package's named identifiers so it stays correct when the model changes.

In ContainerImpl, the target containment list is built with the hard-coded feature ID 0. The same 0 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet, each carrying a "// target" comment. Reflective access and inverse removal only work because 0 happens to equal the package's ID for Container's target feature. Nothing ties the literal to that ID, so any regeneration or reordering of features in the package would desync them without a compile error. A containment list tagged with the wrong ID would also report the wrong feature to listeners and to eContainingFeature.

The fix is to replace every literal with QuariRixPackage.CONTAINER__TARGET. This is the conventional EMF form, and the comments no longer need to exist. I considered looking the ID up at runtime through the EStructuralFeature, but switch labels need compile-time constants, and the package interface probably already exposes these int constants. I still need to confirm that CONTAINER__TARGET is declared there with the value 0, so behaviour stays identical. The same cleanup belongs in the sibling classes. HEW_Option_TAGImpl uses 1 through 7 in its notifications and containment list. HEW_Option_TAG_entriesImpl uses 1 for its Eclipse value. QuariRixFactoryImpl switches on classifier IDs 0 through 8. All of these should move to the matching package constants.

For subclasses such as HEW_Option_TAGImpl, which extends Identifier_TAGImpl, the constants must account for inherited feature counts. I need to check that they line up with the numbers used now. A test should create a Container through the factory and check that eGet and eSet on the target feature round-trip. It should also check that eIsSet is false while the list is empty, and that the containing feature of an added Target is the target reference.